In the view-binding constructor, the main-content CoordinatorLayout is bound through a helper called Utils.b. The name is unclear and does not match the findRequiredViewAsType calls that bind every other view in the same class. The binding should read the same way throughout, so the code is easy to maintain and consistent with the sibling fragments.

Right now InformalChatFragment_ViewBinding binds informalChatMainContent with Utils.b. It passes the source view, R.id.informal_chat_main_content, the field description and CoordinatorLayout.class. The refresh layout, recycler view and no-internet layout are bound with Utils.findRequiredViewAsType using the same four-argument shape. The odd name b is the only thing that sets the first call apart. Its argument list matches findRequiredViewAsType exactly, so switching to the descriptive helper should keep the meaning. I still need to check Utils to confirm the two do the same lookup, null check and cast.

The same pattern appears in the other chat, group, invite and details fragment bindings. GroupFragment also uses it for customFabAddGroup. I'm updating them all together so no call site is left on b. Once none remain, Utils.b can probably be removed, after a project-wide search confirms that. A test should check that a layout missing informal_chat_main_content, or holding it with the wrong type, still fails with a message naming 'informalChatMainContent'.